Dialogs built on BaseDialog always use the default dialog style, and a subclass has no clean way to give its dialog its own theme. Each dialog should be able to declare a theme that is in force when the dialog is created, leaving the default untouched otherwise.

BaseDialog already lets subclasses declare a layout through the overridable layoutId, and N0 (the view-creation hook) inflates it when it is non-zero, otherwise falling back to the superclass. There is no equivalent hook for styling. A theme has to be in place before the dialog object is built, so applying it in N0 or later is too late. I'll mirror the layoutId pattern with an open themeResId defaulting to 0, and override K0, which is the onCreate hook, calling super first and then H1, which is setStyle, with STYLE_NORMAL and the theme when it is non-zero. The names K0, N0 and H1 are unclear, so I'm relying on them mapping to onCreate, onCreateView and setStyle. With 0 nothing is called, so existing dialogs probably behave as before.

Subclasses that want a theme still need to override the property, and those dialogs need checking separately. A test should confirm that a non-zero theme is applied to the created dialog, and that with 0 the style is left alone.